The messages screen is cluttered with explicit casts on every view lookup. This happens in the fragment's view creation and in the message row holder, where each `findViewById` result is cast to `RecyclerView`, `TextView`, `ShineButton`, `CardView` or `IconTextView`. These casts are redundant now that the lookup method is generic and infers the target type from the assignment. They add noise and trigger "redundant cast" warnings in the IDE and lint. Please clean them up so the code reads cleanly and the warnings go away, with no change to how the screen looks or behaves.

In `MessagesFragment`, `onCreateView` inflates `fragment_friends`. It then looks up `listView2` as a `RecyclerView` and `addToFav` as a `TextView`, each with an explicit cast. `MessageViewHolder`'s constructor does the same thing many times over. It casts `checkBoxFav` to `ShineButton`, the text fields (`msg`, `msgcat`, `isfav`, `isnew`, `msg_id`, `msg_title`) to `TextView`, `card_view` to `CardView`, and the seven action buttons (`send_msg`, `copy`, `share`, `whatsapp`, `facebook`, `editMsg`, `decorate`) to `IconTextView`.

These casts became redundant once `findViewById` was declared generically as `<T extends View> T findViewById(int)` on both `View` and the support library. The compiler now infers `T` from the assignment target, so the cast adds nothing and only produces warnings. The plan is to remove the casts at every site in this file, on both the `view` and the `itemView` receivers, and leave every assignment target and call unchanged.

I am not switching to view binding or a library like ButterKnife, even though that would also cut the boilerplate. Either one means build-config changes and restructuring the holder, which is far beyond a warning cleanup. Keeping the lookups as they are keeps the behaviour obviously identical.

The main edge case is inference. It only works when there is a concrete target type. Every call here assigns either to a typed local or to a typed field, and `TextView addToFav` is a typed local declaration, so inference holds everywhere. Calls used directly as a method receiver or passed as an argument would need an explicit type, but there are none in this file. The runtime checks are unchanged: a mismatched layout still fails with a `ClassCastException` at the assignment, because the compiler inserts that cast itself. This relies on the project compiling against SDK 26 or later and a recent support library. That is probably already true, but I still need to confirm `compileSdkVersion` before relying on it. The fields' declared types in the holder stay as they are. The surrounding logic is also untouched: the `ShineButton` configuration, forcing `isNewText` to `VISIBLE`, the background drawable and the Arial typeface.

No other files need to change. No new test is strictly needed, because this is purely a compile-level cleanup. A smoke check that the fragment inflates and a message row binds should confirm that every view resolves to the expected type without a cast exception. The existing UI behaviour stays as the baseline to compare against.